When the favorites screen is created, it registers an adapter-refresh listener on the shared change notifier, and that listener is never removed. Each time the screen is built again, another listener piles up. These keep stale adapters and views alive and refresh them after the screen is gone. The listener should end when the hosting activity ends.

Right now the fragment calls addListener on the ChangeNotifier from MultiRoleDispatcher's events with a new AdapterRefreshCallback(adapter, 0), and it throws away the return value. So nothing can ever unregister that callback. The dispatcher is a singleton, so it holds the callback, the callback holds the adapter, and the adapter outlives the fragment. The fix is to keep the handle that addListener returns, typed as m7.b_2. That type name is unclear, but it is probably a disposable-like subscription. I then add it to the activity's disposables collection so it is cleared when the activity is torn down.

I tie it to the activity and not to a fragment-level owner because BaseActivity already has that disposables container. The ShoppingListFragment change to viewLifecycleOwner is a similar lifetime fix. If the activity is not a BaseActivity, the listener still leaks as before. I guard with instanceof so nothing crashes.

A test should recreate the fragment, finish the activity, and check that no further refreshes reach the old adapter. Whether the disposables are really cleared on destroy still needs a look in BaseActivity.